Starting or stopping the alarm decoder and toggling APRS listening do not reliably update the screen state. The UI should show the running or listening status as soon as the user presses start or stop, and clear it again on stop. This matters because the buttons and indicators follow that state: if the write never lands, the screen looks idle while a job runs, or running after it has been cancelled. Every place that writes view-model state the same way should behave the same.

In the action dispatcher, the stop branch cancels the job, sets `alarmViewModel.job` to null, and writes a copy of the current `AlarmUiState` with mask 126. The start branch runs only when there is no job or the job is inactive. It creates a fresh `SstvDecoder`, writes `new AlarmUiState(126, true)`, and then launches `FilterLoadCoroutine`. The timer/APRS branch works the same way, with `AprsRxState.copy$default(..., false/true, null, 2)`. Every one of these writes goes through `l(null, value)` on the flow. That two-argument call is unclear. With a null first argument it probably acts like a compare against an expected value, and the live state is never null. If so, the new value is probably not stored and collectors never see it. The same pattern appears elsewhere as `setValue(null, …)` and `compareAndSet(null, …)`.

The fix is to write the computed value with the ordinary single-argument `setValue`. I also considered `compareAndSet` with the value just read, and an `update {}` retry loop. But these handlers either read with `getValue()` and copy, or build a fresh state, and write back straight away from a click, so a plain set is enough and keeps each write ordered before the job launch. The comments rely on that ordering.

The same change is needed in `ActionLambda`, `TrackerViewModel` and `SkyViewModel`. Tests should check that after start the state shows running before the job begins, and after stop it shows not running. They should check that the fields covered by the copy masks keep their values. They should also check that pressing start while a job is still active neither relaunches the job nor replaces the decoder.